The download manager can misbehave when a download is cancelled while it is running: the map of active calls is read and written from different threads without coordination. A failed HTTP response, such as a 404 or 500, is also written to disk as if it were the APK. Responses from the content-length lookup can stay open too. Downloads should fail cleanly on a bad status, cancel reliably, and never leak response resources.

Right now `cancel` reads, cancels and removes from `downCalls` with no lock. The subscriber in `DownloadSubscribe` puts its call into the same map and later removes it, probably on a background thread, so these accesses can interleave unpredictably. I'll guard every access to `downCalls` with `synchronized (downCalls)`. That covers the put before the request, the remove after a finished write, and the whole get-cancel-remove sequence in `cancel`, so it runs as one step. Swapping the map for a concurrent type would also work, but I'd have to check how `downCalls` is declared. A lock on the existing object keeps the change local and also keeps the lookup and cancel together.

The subscriber also calls `call.execute()` and then writes the body into the file no matter what the status code is. An error page would end up as `cvs.apk`. I'll move `execute()` to after the directory and file setup, then check `isSuccessful()`. On failure I close the response and throw an `IOException` that includes the code, so the error reaches the observer. In the content-length helper, a non-null but unsuccessful response is never closed, so I'll close it in that branch. Tests should check three things: a 404 leads to an error with no file content written, cancelling during a download stops it and leaves the map empty, and the content-length lookup on an error response closes the response and returns the fallback value.